Search result rows keep their title-loading subscriptions in the provider's tracked subscription collection after those subscriptions are finished or the row is recycled. The collection grows without bound while scrolling. Once a row no longer needs its load, the provider should stop tracking that load.

In the bind path, a reused SearchItemViewHolder has its previous subscription unsubscribed and removed from `subscriptions`, but only if it is not already unsubscribed. A title load that has already finished therefore never leaves the collection. In the recycle path, the subscription is unsubscribed under the same guard and is never removed at all. So every load, completed or recycled, probably stays referenced in `subscriptions` until the provider clears it.

I'm dropping the `isUnsubscribed()` check in both places so the cleanup runs whenever a subscription exists. Calling `unsubscribe()` on an already-finished subscription should be a harmless no-op. I'm also adding the removal from `subscriptions` on recycle so it matches the bind path. I still need to check whether the recycle path should null out `viewHolder.subscription`; bind overwrites it anyway. A test should bind and recycle, or rebind, holders whose loads have already completed, and confirm that the collection ends up empty.